The held-entity renderer no longer lines up with the renderer classes it builds on. It refers to types, fields and method signatures that the parent renderer and the entity classes do not use, so it fails to build and its overrides do not take effect. When an NPC holds another entity, that entity should draw again through the normal living-entity pipeline, at the right size. The NPC's own scale, which is a float, must be saved and restored exactly rather than being cut to a whole number. Without this, entities carried by NPCs do not render at all.

Today `HeldEntityRenderer` extends `PlayerHeldItemRenderer`, but it is written against names the rest of the rendering code does not use. It keeps the resolved entity renderer as a `ModelKey`. Its state-based `render` takes an `Inventory2`, and it installs its delegate through a `renderer` field. It writes the resolved model into a `fullSizeModel`. Its `applyScale` takes an `EntityLiving`, casts it to `Inventory2` and reads an int `renderInfo.renderScale`. Its last override is `render(MobEntity, ...)`. None of this matches the living-renderer hierarchy. `LivingRenderer` has a protected `mainModel`, a `doRender(EntityLiving, ...)` entry point, and it is what `Engine.instance.getRenderer` returns for a living entity. So the `@Override` annotations probably fail and the class does not build.

The fix is to move each reference onto the names the hierarchy really has, without changing what the renderer does. `displayEntity` becomes a `LivingRenderer`, and the cast from `getRenderer` matches it. The state parameter becomes `Context2`, still cast to `HorseRenderState` as before. The delegate goes into `mainModel`, because that is the model the living pipeline draws with. `fullSizeModel` becomes `primaryModel` next to the secondary and offhand models. The final override becomes `doRender(EntityLiving, ...)` and calls `super.doRender`.

The subtle part is `applyScale`. The entity is really an `EntityPerson`, and its scale lives in `npcData.scale`, which is a float. The current code saves the scale into an int local. Ported naively, that would not compile without a cast, and with one it would cut a scale like 0.5 down to 0 when it is restored, and the entity would collapse to nothing. So the saved value has to be a float.

The flow itself stays the same:
- If the wrapped entity is also an `EntityPerson`, its scale is forced to 5 while `EntityRenderHelper.applyRotation` runs.
- The NPC's own scale is then restored.
- The scene is scaled by 0.2 times that scale.

`state` becomes just the typed parameter instead of a cast. One edge case is when the wrapped entity is the same object as `entity`. Then the forced 5 is overwritten by the restore, and the final glScalef uses the NPC's real scale. When `displayEntity` is null, the method still falls back to `super.applyScale`.

A few existing behaviours carry over as they are, and I am not reworking them here:
- `currentEntity` is static and stays set until the next render.
- The delegate in `mainModel` is only installed when an entity resolves, so a frame with no entity keeps the previous model.

That is worth remembering if the delegate ever leaks into an unrelated render. Whether `DelegatingRenderer` can be assigned to `mainModel` also needs a look. It probably extends the model type, since the parent's field is a `MobModel`. I also need to confirm that `primaryModel`, `secondaryModel` and `offhandModel` all exist on `PlayerHeldItemRenderer` and are still `HorseEntity` models.

A test should cover an NPC carrying a living entity. It should check that `displayEntity` resolves to that entity's `LivingRenderer` and that the held model fields receive the resolved model and entity. It should also check that after `applyScale` the NPC's `npcData.scale` equals its value beforehand, including a fractional value such as 0.5. When the wrapped entity is itself an `EntityPerson`, its scale ends at 5 after the call. With no resolved entity, the superclass scaling must run and `displayEntity` must stay null.